ContentLambda2's kind 13 branch calls an items-container composable on ComposeItemsKt that does not exist yet, so the call cannot resolve and the project does not build. That entry point needs to exist with the right signature so the build succeeds, without inventing behaviour.

ContentLambda2 dispatches on its kind. Case 13 hands a modifier, an es1 hit-test block, a content Function2, the yt1 composer, and changed and defaults flags to an items container on ComposeItemsKt. In the related work, that hit-test block is the HitTestLambda over DragHitTester. Nothing constructs kind 13, so the branch is dead. I have no body for the container, and the other kinds' targets are getting the same treatment in their own classes.

I could delete case 13 from the dispatcher instead, but that changes the dispatcher's shape. I would rather keep the dispatcher intact and give the target a static method that matches the call. The body throws an IllegalStateException instead of doing nothing, so any unexpected call fails loudly and never renders silently. The parameter types are probably worth checking against the call site. A test should confirm the project compiles and that calling the method throws the stated message.